The Cell method that reports which type a formula's cached result has (numeric, text, boolean, error) is named getFirstRow, which reads like a range bound. The name should state what the method returns, so that callers such as the recalculator stop misleading readers.

In the workbook recalculator, formula-like cells (cellType 2, 4 or 5) call cell.getFirstRow() to choose how to read the old value. Code 0 is numeric, 1 is text, 4 is boolean and 5 is error, and any other code throws IllegalStateException, which the RuntimeException handler turns into "#ERROR". The method has nothing to do with rows. CellModel implements it as getShownType(), and SheetCell infers a type from the value. A sibling getLastRow still sits on the interface, so the name looks like a real range accessor, and that is the trap.

I am renaming the method to getResultType rather than adding a new method beside it. Keeping both would leave a misleading alias around. The rename is purely mechanical: the interface, CellModel, SheetCell, EvalCell, PlainDocumentHelper, FormatContext, CellValueLayout, CellTextRenderer and the grid control all move together, and the recalculator's comment changes too. Behaviour stays the same. The existing recalculation tests should still pass unchanged, and those on the error-code paths matter most.